The song menu can move a downloaded song out to the public Music collection, but there is no way to call it back. Users who move a file out need a "copy to internal" action. It should put a copy in the app's own song folder and point the song's download info at that copy, so the app plays from its own storage again.

MainViewModel already handles delete and move-to-external for a song's file. The pieces for the reverse direction are mostly in place. CopySongToInternalCoroutine and CopySongToInternalWorker exist, and the worker calls MediaStoreHelper.saveToMediaDir with true to pick the song branch. The gap is that nothing calls them by song id. I plan a public copySingleSongToInternal(songId) on the view model that launches copySongCoroutine in viewModelScope. The song's path and file name then come from a small DownloadRepository extension around GetSongSimpleDownloadInfoCoroutine, and a second extension starts CopySongToInternalCoroutine. When a song has no download info, that lookup returns null, so the copy should simply not start.

The worker needs to compile against the current types. That means the app.repository and app.util imports, getDownloadRepository(), getCacheDir() and getContentResolver() in place of the old fields, and a typed Function2 on both classes. The copy runs on the IO dispatcher, so the test has to poll instead of asserting right away. I'm extending the existing move test into a round trip. It moves the file out, calls copySingleSongToInternal, then waits until the download info path equals cacheDir/song/"Artist - Morning Light.mp3". It checks that the download info path points at the copy and that the copied bytes match the original. The class doc also needs to mention the new action.